DrugSubstituteFragment no longer compiles. It still passes the old argument names when it opens QpdLandingFragment, when it opens ImageViewerFragment and when it builds AvailableDistRequest, and those names have since been renamed. The molecule-search substitute screen should compile again. Tapping a product should still open the product landing sheet, tapping product images should open the image viewer, and distributor counts should still load for listed products.

DrugSubstituteFragment builds three things with named arguments: the QpdLandingFragment sheet, the ImageViewerFragment dialog and the AvailableDistRequest for distributor counts. Those names no longer match. Other callers have already moved to the new ones: StoreDetailSubstituteFragment and CategorySearchFragment use product, searchResultCount and searchQuery, and FindSubstituteFragment now builds AvailableDistRequest positionally. So this fragment is now a compile break rather than a behaviour bug. The fix is to rename each argument to the parameter that carries the same meaning. productDetails becomes product, totalNoOfProducts becomes searchResultCount, primarySearchType becomes searchType, visualSearchType becomes searchMode, and moleculeName becomes originalProduct. The image viewer's section becomes origin, and the request's distributorProductIds becomes productIds.

I keep named arguments rather than switching to positional ones the way FindSubstituteFragment does. newInstance has many optional parameters, and names keep the mapping readable. The parameter names themselves still need a look in QpdLandingFragment, ImageViewerFragment and AvailableDistRequest. I especially want to confirm that originalProduct really takes the facet name and that searchMode takes "Text". The values passed stay the same: the "Substitute Search Molecule" origin, the ranking info and the search details. A check should confirm that the sheet opens with the right product and result count, the image viewer opens once under the "product_images" tag, and the distributor-count request carries the listed product ids.